The screen singleton holders keep their cached composable content lambdas in fields typed with two opaque types, `kd0` and `ld0`. Their getters return those types too. Nothing in the names says what they are. A reader has to go elsewhere to learn that one is a two-argument content block and the other a three-argument block with a receiver. I want these fields and getters typed with Kotlin's standard function types, so the intent is obvious at the declaration. This should be consistent across every screen's holder, and the existing instances and lookup ids should stay exactly as they are.

Right now the trip history holder declares eighteen private static fields, each typed `kd0` or `ld0`. Each has a public getter whose name carries the lambda id, for example `getLambda$_451142771$app` returning `backIconTripHistoryContentLambda`. The static block builds each field once as `new os(id, new vs(n) or new xs(n), false)`. A comment there already explains the split: the error bodies are `kd0` and take no receiver, unlike the `ld0` button bodies. So the two types differ in arity. `kd0` is the plain content block and `ld0` the receiver-scoped one.

The problem is readability, not behaviour. The type names carry no meaning. Anyone reading a getter signature has to chase `kd0` and `ld0` to learn they are function shapes. The standard `kotlin.jvm.functions.Function2` and `Function3` say the same thing directly. The comment in the static block already reasons in terms of parameters and receivers, which fits those types well.

I could instead rename `kd0` and `ld0` to descriptive project-local names. That still leaves a private interface duplicating what the standard library provides, and callers would still need a hop to understand it. I could also write fully parameterised types. The existing declarations are raw, though, and I'd rather keep this a pure type swap without also settling the exact parameter types for every caller. Raw `Function2` and `Function3` keep the change narrow.

The main thing to confirm is assignability. Every field is assigned an `os` instance. So `os` must be usable as both a `Function2` and a `Function3`, either directly or through `kd0` and `ld0` extending them. If it isn't, the static block won't compile and `os` needs a look. The getters now return a wider or differently named type. So every call site that passes `getLambda$...$app()` into a composable parameter still needs checking: it should accept a function type rather than insisting on `kd0` or `ld0`. The comment naming `kd0` and `ld0` has to be reworded to the new types. The imports change too: drop `unnamed.kd0` and `unnamed.ld0`, add the two standard interfaces.

This is not a one-file job. The info, settings and GPS screen holders follow the identical pattern and need the same treatment, and probably more holders beyond those do as well. Leaving any holder on the old types would make the codebase inconsistent and confuse readers further. Once every holder is converted, I should check whether `kd0` and `ld0` are still referenced anywhere. If not, they are candidates for removal, but that is a separate step.

For tests, compilation across all holders is the first gate. Beyond that, I want each getter to return the same instance on repeated calls, since the singleton caching is the point of these holders. I also want the declared return type of each getter to be `Function2` or `Function3`, matching the old `kd0` or `ld0` split one for one: the two-argument ones stay two-argument, the receiver ones stay three. A rendering check on one screen per holder would confirm that invoking the lambdas through the new types still draws the same content.